The air temperature methods mix up two counts. The name that the shared base uses for counting units of work over basin elements is also used by the temperature disaggregator for counting validation errors in met records. The shortwave side has the two names the other way round. That makes progress and validation totals easy to confuse and blocks sharing one convention across met methods. Separately, the disaggregator finds each element's linked simulation, and names the element in warning 25400, by a name that probably is not always the basin element's. Both should use the basin element's name.

Right now the disaggregator overrides countRecords(List<? extends MetRecord>). It adds up its own configuration errors, starting from the min and max temperature grid names, and then adds super.countRecords(records). The base method walks getSources(records) and sums source.validate(). So the name says "records" but the value is a warning count. The base class is now being split so that countRecords(List<BasinElement>) reports units of work for a run's progress and returns 0 by default, while countWarnings(List<? extends MetRecord>) carries the validation count. ShortwaveMethod gets the same split, and TemperatureGrid and TemperatureManager are renamed the same way.

That split forces the disaggregator to change. If it kept countRecords(List<? extends MetRecord>), its @Override would no longer match anything in the base. It would also have the same erasure as the new countRecords(List<BasinElement>), which is probably a compile-time name clash rather than a quiet overload. So I rename the override to countWarnings and point the tail call at super.countWarnings(records). The body stays as it is, and the total is still the disaggregator's own errors plus the inherited source validation. I considered keeping the old name and adding a bridge method, but that keeps the ambiguity the split is meant to remove. Callers that sum warnings presumably go through the base signature, so they should get the override without further edits. Any direct callers of the old name elsewhere still need a look.

The second problem is the simulation lookup. Every place that resolves a MetDataSource does so through getSimulation(elem.getKey().getName()). That includes getTemperature, the batch average and min/max paths, getMinTemperature, getMaxTemperature, getNextDayMinTemperature and getPrevDayMaxTemperature. The name passed to postMessage for warning 25400 is built from the key as well. Linked simulations are meant to be associated with the basin element, so keying by getKey() probably misses whenever the key is something other than the basin element itself. When that happens a linked element falls through to grid interpolation instead of using its own simulation, and the warning names the wrong thing. I switch all of these to elem.getBasin().getName(). Doing it everywhere matters because the min and max paths have to agree with the daily and previous-day paths, or a linked element could mix simulated extremes with gridded ones. I keep the existing branches, caching and NaN handling as they are, and change only the name used for the lookup.

One edge case: getBasin() could conceivably return null for some spatial elements, and getSimulation's behavior for an unknown name also matters. Both still need a look before I rely on them. Linked elements come from basin elements, so I expect a non-null basin, but I want to confirm that elements used in gridded computes also answer getBasin(). I also need to check that the cache maps still key by the SpatialElement itself. They do in these paths, so the name change does not disturb cached values.

Other things to check: the remaining AirTemperatureMethod subclasses beyond the three visible here must be renamed consistently, or they will hit the same clash. Anything that calls the record-based count by its old name on a temperature method needs updating. The progress-side countRecords(List<BasinElement>) is new in the base, and its default of zero needs no override here.

A test should check three things. First, countWarnings on a disaggregator with a missing min or max grid name returns its own error count plus what the base validation reports. Second, a linked element whose simulation has data returns the simulation's temperature, min, max and previous-day value, looked up by the basin element's name. Third, warning 25400 carries the basin element's name. A compile-level check that no temperature method still overrides the old record-based signature is also worth having.